The coaches' corner membership groups tab no longer compiles. The shared UI components it uses (the list row, the group avatar, the dropdown menu and the confirmation option dialog) have had their parameters renamed, and this screen still calls them the old way. Please update the tab so it builds against the current component APIs. Behaviour must stay the same: each row shows the group avatar and a more-options icon, the menu offers "remove group", and the delete confirmation dialog removes the group or cancels.

Right now CcMembershipGroupsTab builds each joined-group row by passing lead and trail slots to the row composable. The lead slot renders GroupAvatar with both imageUrl and groupId. The row's menu is wired through onMenuClicked and onDismissRequest. The removal confirmation is a CommonOptionDialog that takes message, optionItems, OptionItem(title = …), onOptionSelected and onDismissRequest. The shared components have since moved to different names, so these call sites are what breaks the build. The logic around them is fine.

I plan to rename at the call sites rather than add shims to the shared components. The new names read like Material's: leadingContent and trailingContent for the row, onMenuItemClick and onDismiss for the menu. The dialog takes subtitle, options, OptionItem(text = …), onSelect and onDismiss. GroupAvatar now takes a single model parameter, so I pass it.imageUrl as the model and drop groupId. The one thing I should check is whether GroupAvatar used groupId for a fallback or placeholder. If it did, groups without an image might look different afterwards.

Everything else stays as it is: the Dimensions.c40 size and the clip, the MoreVert icon, index 0 meaning remove in both the menu and the dialog, and failures still going to ToastHelper.toastError. I also need to keep the order of the two OptionItems so that onSelect's index 0 still means remove. A UI test should check that choosing remove in the menu opens the dialog, that index 0 triggers removal, that cancel or dismiss clears removeGroup, and that the menu's onDismiss resets showingMenu.